When a member confirms a vehicle departure on the vehicles screen, the app starts sharing the car's location right away, before the server has answered. If the server refuses the departure, for example because another member already took the same vehicle out from their own phone while this screen still showed it as free, the user sees the refusal toast, but location sharing has already started for a car they never took. Location sharing and its related stored flags should start only after the server confirms the departure, on both the plain path and the typed-purpose path.

Right now both departure paths call posljiCasIzvoz and then, on the next line, run the automatic-location block. If samodejnoPosiljanjeLokacijeAktivno reads "NI" and background permission is granted, that block sets nacinOddajanja, lokacijaEkipa, the "5" marker and zastavicaPosiljanjeLokacije, then starts InfiniteService. Without permission, it sets vozilaNiGPS to "DA". posljiCasIzvoz only queues the request, and the status check happens later in the response listener. So the location block always runs, whatever the server decides.

This is the cause. The server can answer with a status other than "OK". The listener then shows that text as a toast, for instance that Marija Kos has already taken the car out, while the screen has already marked "5" and started the service. The "5" marker also matters later: the return dialog stops the service only if the marker still reads "5". So a refused departure leaves the phone sending the car's location, and the screen then behaves as if it owns that sharing. The no-permission branch is wrong in the same way, because it sets vozilaNiGPS for a departure that never happened.

My fix is to give posljiCasIzvoz a function parameter and call it only inside the status == "OK" branch, right after the success toast. Both call sites move their existing location block into that lambda without changing it. I call it before the izvozTablica and counter handling, so a failure while parsing the counter cannot stop location sharing for a departure the server has already recorded. One option the code suggests is to move the shared block into posljiCasIzvoz itself, since both callers repeat it. I'd rather keep the request function about the request and leave the decision about what happens after a confirmed departure to each caller. I also make the parameter required, not defaulted, so every caller has to decide. vnos keeps its "Interv." default, and trailing-lambda syntax still works when that argument is left out, so the plain path needs no extra argument.

Edge cases. With a non-OK status the lambda never runs, so samodejnoPosiljanjeLokacijeAktivno stays as it was and no service starts. Network errors probably end up in the error listener, which does not call the lambda, so sharing does not start there either, and that is the right result for an unconfirmed departure. Inside the lambda, `this` is still the activity, so the Utils calls and startService behave as before. If location sharing was already active for another reason, the "NI" check still skips the block, just as it does now. The dialog handling on the typed-purpose path stays where it is. The comment on posljiCasIzvoz should say that the callback runs only after the server has recorded the departure.

Other callers: I need to check the project for any other posljiCasIzvoz call, because the new required parameter will break it at compile time. That is useful, since it forces a deliberate decision.

For the test, the scenario is two phones. The vehicles screen is built while GV-1 is still free. Then Marija's departure goes straight to the API, and after that Janez clicks the stale button and confirms. The test should wait for the toast that contains "je že izvozil Marija Kos". It should then assert that samodejnoPosiljanjeLokacijeAktivno is still "NI" and that no service was started. Finally it resets the dialogs before the rest of the existing checks rebuild the screen and see that the vehicle is taken.